The Exercise data class stores its constructor arguments under unrelated field names. For example, the title goes into `name`, the short title into `description`, `created` into `level`, and the real description into `notes`. Anyone reading `first.language` or `w.version` gets position or weight. The fields should carry the same names as the constructor parameters they hold, so callers read what they expect.

Today the Exercise constructor takes `vid`, `title`, `shortTitle`, `created`, `modified`, `category`, `type`, `position`, `weight` and `description`. It assigns them, in order, to `categoryId`, `name`, `description`, `level`, `duration`, `equipment`, `focus`, `language`, `version` and `notes`. The values themselves are correct, but the labels lie. The worst case is `description`, which actually holds the short title while the real description sits in `notes`. I rename each public final field to match its parameter and assign it directly. I prefer this to rewording the parameters, because the parameters follow the incoming data fields and the field names should too. `id`, `uiScreenshot`, `gallery` and `videoSets` stay as they are.

Every reader has to move with the rename. In PrepareDataTask the ExerciseEntity arguments switch to the new names in the same order, so the entity receives the same values as before. The comment about which values must parse as decimals becomes "id, vid and weight". SyncTest should assert `title` and `position` on the first parsed exercise. Any other users of the old names probably still need a check across the project, since they will stop compiling.